The preferences accessor that says whether the user has bought ad removal is moving to the name `isAdPurchased()`. The interstitial ad manager still calls the old `isAdFree()` name, so it falls out of step with every other caller. It needs to use the new name and keep exactly the same ad-gating behaviour.

Today `showInterstitialOrProceed` counts screens toward an interstitial only if three things hold: `prefs.isAdFree()` is false, `GameConstants.isNotificationsOn` is false, and `prefs.canShowAds()` is true. `loadInterstitial` returns early when the user is ad-free or notifications are on. The screens that call into this manager are being switched to `isAdPurchased()` under the same conditions, as part of a wider renaming of prefs and storage accessors. So this file has to move with them, or it will probably stop compiling once the old name goes away.

I could keep `isAdFree()` as an alias, but then two names would mean the same thing. A straight rename at both call sites is cleaner. I keep the negation, the `canShowAds()` check and the notifications check exactly as they are. The purchase flag's meaning does not change, only its name. Any remaining `isAdFree()` callers elsewhere in the project still need a look.

A test should pin down two cases:
- A user who has bought ad removal never reaches `adCounter++` and never loads an interstitial.
- A user who has not bought it, with notifications off, still increments the counter.